The channel row adapter still refers to the channel item binding's fields by names the binding no longer uses, so the adapter is out of step with the renamed binding fields. It should use the current names while keeping the same left-focus target and focus-change behaviour.

When a channel row is created, the adapter sets the container layout's next-focus-left id. It picks 2131427891 when the fragment's `binding.container` visibility is 0 (VISIBLE) and 2131428155 otherwise. It also attaches a `PlayerFocusListener2` with case 5 to the row's root. The binding fields appear to be renamed across the project: `CountryItemBinding`'s root becomes `x`, and the player fragment bindings change too. For `ChannelItemBinding3`, the container is probably now `rowLayout` and the root `x`. The old `containerLayout` and `root` references would no longer resolve. I don't want to add aliases or keep the old names in the binding. I'd rather point this adapter at the new fields and leave the logic alone.

The visibility check and both ids stay exactly as they are. So does the known quirk that rows already created keep their left neighbour when the container's visibility changes later. The listener case number stays 5. A test should create a row with the container VISIBLE and again with it not VISIBLE. It should assert which next-focus-left id is set, and that the focus listener sits on the row's root view.